The gift card view model doesn't compile against the current shared modules. It imports a stateflow helper from a package that no longer provides it, and callers can't reach its user fetcher or user settings. The gift card screen needs to build and be usable again.

GiftCardViewModel imports toStateFlow from flowutils, but the other view models that use the helper, such as the gift card receipt and charity ones, are switching to flows.toStateFlow. This one has to follow or it won't resolve. The constructor also keeps meUseCase and userSettings private. The sibling screens read these straight off their view models: the SecondFactor fragment calls viewModel.userSettings.isSemiTrustedClient() and model.meUseCase.fetchUser(), and the NewTicket fragment reads userSettings the same way. So code that uses this view model probably expects the same access.

The smallest fix is to drop private from those two constructor parameters. That matches how giftCardUseCase is already exposed, and I don't need wrapper methods or a new way to pass these in. Everything else in the constructor stays as it is. I still need to check which fragment or extension reads these two properties and that each call uses the current method forms. A compile of the module is the real test, plus a check that the gift card screen still gets its user and settings.